The payee and payer forms each carry their own set of small listener classes that do the same jobs: validating the name as it is typed, opening a date picker for the created and due dates, toggling the "more options" section and remembering that choice, and showing or hiding the debt or goal fields when a checkbox changes. These near-identical per-screen classes mean any fix to one of those behaviours has to be made several times and can drift. The forms should share one implementation of each behaviour, and what the user sees on each screen should stay the same.

Today NewPayeeActivity wires its widgets to Payee-specific listeners: PayeeNameWatcher, PayeeCreatedDateClickListener, PayeeDueDateClickListener, PayeeMoreOptionsClickListener and PayeeDebtCheckListener. Each is built with the activity itself as its only argument. That probably means each listener reaches back into the activity's fields: the calendars, the input views, preferences and the options layouts. The payer activity and both fragments have their own parallel sets of these classes, so the coupling to one concrete host is the reason they cannot be shared.

My plan is to give each behaviour one class in com.app.forms that takes exactly the pieces it needs. NameTextWatcher gets nameLayout. DateClickListener gets the fragment manager, the calendar to edit, preferences, the field it writes the formatted date into, and a tag: "created_date" or "due_date". MoreOptionsClickListener gets optionalOptions, moreOptionsLabel, preferences and the preference key "pref_more_option_payee". OptionsCheckListener gets debtOptions. I prefer passing dependencies over defining an interface for the host. The fragments pass getChildFragmentManager() instead of the activity's getSupportFragmentManager(), and the interface route would have needed a separate implementation for each host.

Ordering is the edge case I need to watch. The old listeners read activity fields when a click happened. The new ones capture references when they are built. So createdCalendar and dueDateCalendar have to be assigned before their DateClickListener is created, and that holds here. The listener must also change the calendar instance it was given, not swap in a new one, or the values saved later would be stale. The preference key has to match the one read at startup, "pref_more_option_payee", so the saved toggle still decides whether the section opens expanded. The payer activity and both fragments change alongside this. The fragments also switch the name check to AccountNameErrorWatcher and the calculator to AmountCalculatorListener. After that, the old Payee and Payer listener classes probably have no remaining users, and I need to check that before deleting them.

Tests should check these outcomes. Picking a date updates both the shared calendar and the field text in the preference's date format, for each tag. Toggling more options flips the visibility of optionalOptions, flips the label, and persists the state under the given key. The checkbox shows debtOptions when checked and hides it when unchecked. An empty name puts an error on nameLayout.